Many of the value-writing methods in this class do not reliably leave their value in the target file. Each one opens a FileWriter on an existing file, which empties it, then appends text and never closes the writer, so the file can be left blank. The birth-year methods format the year with the week-based "YYYY" pattern, which gives the wrong year near New Year. On API 28 and newer, the process-name methods look up the name but never write it. Each method should leave its tagged value in its file on every supported API level.

Every writer method here has the same shape. It builds a value, checks that a fixed path already exists, and calls new FileWriter(file).append(value + suffix) inside a try that prints any IOException. Opening a FileWriter without the append flag truncates the file at once, but append only puts characters into the writer's buffer. Nothing ever flushes or closes that writer, so the text can stay in memory until the object is collected, or never reach the file at all. The likely result is a file that was emptied and never refilled, which is worse than leaving it untouched.

The cleanest fix that keeps each method's form is to chain .close() onto the append call. append returns the Writer, so the call stays one expression, and close flushes before it releases the descriptor. I also considered try-with-resources. It would close the writer even when append throws. But an append into the buffer of a just-opened writer is unlikely to fail, and the existing try/catch already reports a failing close. I'll keep the one-line chain so that all of these near-identical methods stay uniform. I'm not changing the truncate-on-open behaviour, because each method is meant to leave only its own value.

The birth-year methods call new SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The intent is plainly the calendar year, so "yyyy" is the right pattern. The offsets subtracted afterwards stay exactly as they are, so the resulting text can still start with a minus sign. That part of the output does not change.

The process-cmdline methods split on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On newer devices they call Application.getProcessName() and discard the result. Only the older branch, which reads cmdline through /proc, writes to the pid file. So on any current device these methods do nothing. I'll give the newer branch the same existence check, the same path and the same suffix as its sibling else branch, and have it write processName + suffix and then close. That keeps the on-disk format identical across API levels. I'll repeat the path literal inside each branch rather than hoisting it, so the older branch keeps its existing path declaration. The comment just above the version check in writeProcessCmdline-style code describes the else branch, and it probably needs another look so that it no longer suggests only one branch writes.

The same three defects repeat across sibling classes, including Params258Util, Frontend202ListItems and Frontend184ListItems, and others beyond those. They should all get the same treatment in one pass so that no class keeps the old behaviour. Any class comment that promises a newer API level returns without writing needs to go.

For tests, I'd create each target file, call the method and assert that the file contains exactly the value followed by its suffix. Before this fix, that assertion should fail, because the file ends up empty. For the year, I'd pin the clock or the default locale to a date such as December 31 where the week year differs, and check that the written year is the calendar year minus the offset. For API 28 and above, I'd assert that the pid file holds the process name plus its suffix. When the file is absent, the method should still create nothing.